The player view's adjustUI measures the main content using layout-parameter constants where measure specs are expected, so the measured height it relies on can come out wrong. That can misplace the sliding panel layout. The content's natural size should be measured correctly.

Right now adjustUI calls mainContent.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int, so when it is read as a MeasureSpec it decodes into an arbitrary mode and size. The measured size of main_content then depends on how those bits happen to decode rather than on the content itself. The comment says the main content has no fixed height, so what we want is its natural, unconstrained size.

The correct way to say "size yourself freely" is View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height, so I'll use that. I could use AT_MOST with the parent's dimensions, but that needs the parent to be laid out already, and UNSPECIFIED matches the intent of the comment. Nothing else in this method needs to change. A check should confirm that after adjustUI the measured height of main_content equals its content's wrap height.